The hourly list adapter stores the 12-hour time pattern in a local variable that is used only once. This adds noise to otherwise simple binding code. Like the other small cleanups across the adapters and widget provider, the pattern should be inlined, and the label output must stay exactly the same.

In the non-24-hour branch of the hourly adapter's binding code, a local `format` holds "hh:mm a". It is passed straight to `DateFormatter.formatDateLocalized`, and the result is lowercased and has its dots stripped with `replaceAll("\\.", "")`. The variable has no other use, so it is a leftover that adds a line without adding meaning. The same pattern shows up in `DailyAdapter`, `ChartDailyAdapter` and `WeatherWidgetProvider`, where a value is assigned to a local and returned right away. I am tidying those in the same pass.

I will pass the literal directly and leave the comment explaining the escaped dot in place, because it still applies. I considered promoting the pattern to a named constant, but the 24-hour branch already passes "HH:mm" inline, so inlining keeps the two branches consistent. This is a pure refactor. A test should confirm that a P.M. time still renders as something like "03:00 pm".